Both login-screen fragments, sign-in and sign-up, each carry their own private helper that builds and shows a short Android toast. This duplicates plumbing that the project's existing helper library already provides. The fragments should show their success, connection-error, outdated-app and failure messages through that library's toast call instead. The messages, their wording and their null-activity guard should stay the same.

Today SignUpFragment routes showSignUpSuccess, showConnectionError, showOutdatedApp and showSignUpFailed through a private showToast. That helper does activity?.let and then Toast.makeText with LENGTH_SHORT. SignInFragment has an identical copy for its own success and failure methods. Nothing about the behaviour is wrong; the helper just restates what Anko's toast extension on Context already does, and it is duplicated across both fragments. I'll call activity?.toast(...) directly at each site, import org.jetbrains.anko.toast, and drop both the private helper and the android.widget.Toast import. I'm not moving a shared helper into CommonFunctions, because the library already is that shared helper. Anko should probably already be a project dependency, given the synthetic-view style, but that still needs a look.

The edge case to keep is a detached fragment. Keeping activity?. preserves the old silent no-op when the activity is null, rather than using requireContext(), which would throw. Anko's toast should also use a short duration, but I should confirm that so the display length doesn't change. Every string passed in stays the same, either getString of the same resources or the server-supplied message. A test, probably instrumented, should check that each show* method on both fragments displays the expected text and does not crash when the fragment is detached.